The reader's text settings panel no longer builds. Its Butter Knife annotations carry no view or drawable ids, and the click handlers carry no ids either. Its imports for the analytics tracker and the service locator point at packages the rest of the app does not use. The font family popup is built with a call, D6(), whose name is unclear and which does not resolve to a context. The same breakage affects other screens, such as the review and bookmark dialogs. The panel should compile again and bind its views and clicks. The font family popup should open with a proper context.

Right now ReaderSettingsTextViewFragment declares its views with bare @BindView and @BindDrawable, and its handlers with bare @OnClick. Butter Knife needs an id on each of these, so the annotation processor cannot accept them. The fragment imports AnalyticsTracker from analytics and ServiceLocator from locator. The other screens I'm fixing at the same time move to app.analytics2.AnalyticsTracker and app.di.ServiceLocator. FontFamilyWindow is constructed with D6() as its first argument. That name is unclear and does not match any context accessor I'd expect on a Fragment.

The root problem is that the source and its companion binding class have drifted apart from the real library and package names. The companion ReaderSettingsTextViewFragment_ViewBinding still uses binding.ViewFinder, binding.ClickListener and compat.ColorCompat. It needs to move to butterknife.internal.Utils, DebouncingOnClickListener and ContextCompat. I'll fix the fragment and that binding class together so they agree.

For ids, I'll use what the binding class and the switch statements already reference. The handlers get these ids:
- onClickAlign: alignLeft, alignJustify and alignDefault.
- onFontClick: font_down and font_up.
- onInterlineClick: font_interline_down and font_interline_up.
- onMarginClick: font_margin_down and font_margin_up.
- onSpinnerFontFamilyItemSelected: spinner_font_family.

Every case inside each switch then has a matching registered id. The binding class notes that font_down and font_up must stay distinct because onFontClick tells them apart by the view it is given. The same holds for the other pairs.

The field declarations are awkward. Several fields share one declaration: seekBarFontSize/seekBarLineSpacing/seekBarMargins, the four text labels, the six plus/minus buttons, alignLeft/alignJustify, and background/backgroundMargin. Each of these declarations gets a single id, such as R.id.seekBarMargins, R.id.txtLineSpacing, R.id.font_margin_down or R.drawable.background_search_radius. The binding class looks up txtFontType, txtFontSize and the rest by their own ids. So I probably need to check whether the processor regenerates that class or whether the hand-kept version is what ships. I should also confirm whether splitting those declarations is worth doing separately. For the single-field declarations the id maps directly: clMain, spinner_font_family, alignDefault, txtAlign and ivExpand.

For the popup, requireContext() is the natural replacement. It throws if the fragment is not attached, rather than passing a null context into FontFamilyWindow. Using getContext() would pass null quietly instead. The comment above that line points out another problem: the popup is created before the presenter check, so it can receive a null presenter. That ordering is unrelated to the build errors, and I'll flag it separately. The dismiss listener still calls syncSettings so the chosen family shows up on the panel.

Other files need the same treatment. AddReviewActivity and BookmarkDialogFragment need their ids and import paths fixed. BookmarkDialogFragment also has calls with unclear names that have standard DialogFragment equivalents: setArguments, getArguments, setCancelable, setRetainInstance, getDialog, dismiss, show, and FragmentManager. A test should first confirm the module compiles and that the annotation processor accepts every binding. It should then inflate the panel and check that each bound field is non-null. Tapping font_up and font_down should each reach onFontClick and change the size in opposite directions. The same check applies to the interline and margin pairs. Tapping spinner_font_family should show the font family window without a context failure.